When a new local device search starts, the view model can still hold the IP found by an earlier search, so a stale result can leak into the new flow. Also, when the view model is destroyed, its WebSocket connection and cyclic discovery keep running. Each search should start clean, and teardown should stop both.

Right now mSearchResultIp is set whenever discovery finds a device, but nothing resets it when a new round begins. discoverStart only logs, and searchLocalDevice stores mAskJson and sets mCurrentLink to SEARCH_AP_LINK before discovery starts. If a second search runs, whatever reads mSearchResultIp (probably discoverEnd or the socket callbacks) can act on the IP from the earlier round. I'll reset it to null in both places. Doing it in searchLocalDevice covers the moment the flow is chosen, and doing it in discoverStart covers each cycle that mCycleDiscoverService fires.

Separately, the view model has no onCleared, so mWebSocketClient and mCycleDiscoverService outlive the screen. I'll override onCleared to call closeConnect() and stopDiscover(), both null-safe. A test should run two searches and confirm that the second does not report the first IP when nothing is found. It should also confirm that clearing the view model disconnects the socket and stops discovery.